In the photo filter screen, dragging a sharpen, saturation, contrast or brightness slider back to its middle position does not undo that adjustment. The image keeps showing the last off-centre value, so the user cannot get back to the neutral look without leaving the screen. Sometimes the picture does not redraw at all, depending on which tool was touched last. Every slider move, the midpoint included, should apply to the image and be shown right away, so that returning a slider to the centre restores the unadjusted appearance.

Today setFilterPrevious stores the progress for the active tool and computes changeValue as its distance from the 50 midpoint. It only calls the tool's adjuster when changeValue is non-zero. At the end it only sets editorFilterGroup on gpuImageView and requests a render when changeValue is non-zero. So moving contrast from 70 back to 50 sets changeValue to 0, skips contAdjuster.adjust(50) and skips the render. The filter keeps its previous strength. The final gate also reads a field shared by all tools, so it follows whichever tool last wrote changeValue rather than the current move. The hue case does not appear to go through the same adjust-and-check pattern, so what it leaves in changeValue still needs a look.

The root cause is treating "equal to midpoint" as "nothing to do", when it actually means "go back to neutral". The fix is to drop both guards: always call the adjuster with the new progress, and always set the group and request a render. I could instead remember each tool's previous progress and act only on real changes. That adds state for little gain, since a seek bar callback already fires on change. I could also special-case the midpoint by resetting the filter, but passing 50 straight to adjust keeps one path. This relies on each adjuster mapping 50 to its neutral parameter, which is probably the case since 50 is the documented midpoint, but I still need to check every adjuster's mapping.

Edge cases: while edit_action is still -1, no switch case matches, so no filter changes. The group is now reapplied and rendered anyway, which is harmless, and I update the field's comment to say so. The threshold comment should no longer say the midpoint counts as no change. It should just say changeValue holds the last tool's offset. changeValue is still computed but no longer gates anything here. Any other readers of it elsewhere need a look. Rendering on every move costs a little more work, but that is acceptable for a slider.

A test should pin down three things. Setting contrast to 70 and then to 50 calls contAdjuster.adjust with 50 and triggers setFilter and requestRender both times. The same holds for sharpen, saturation and brightness. With edit_action at -1, no adjuster is called but the group is still set and rendered.